Several fragments, including the banner cards bullets dialog, get their view-binding delegate and their navigation controller through helpers with unclear names on m7.e_2 (t1 and X). A reader can't tell what those calls do without digging into that class. The same call sites repeat in the other banner and onboarding fragments. These call sites should use the libraries' own named entry points, so the code says plainly that it builds a lifecycle-scoped view binding and looks up the fragment's NavController. Behaviour should stay the same.

Right now the BannerCardsBulletsFragment constructor builds bindingProperty by passing the fragment and an lf.l_2 inflater lambda to m7.e_2.t1. It casts the result to LifecycleViewBindingProperty. In onViewCreated it calls m7.e_2.X(this).getPreviousBackStackEntry(), checks the entry with w4.a0_2.o, and reads its SavedStateHandle into sharedStore. From the casts and the getPreviousBackStackEntry call, t1 is probably the view-binding delegate factory and X probably returns the NavController. I plan to call FragmentViewBindings.viewBindingFragment and NavHostFragment.findNavController directly and add the two imports. I could keep the helpers and only rename them, but that adds another layer. The direct calls are the documented ones, and a maintainer already knows them.

The key risk is whether the helpers match these calls exactly, and I still need to check m7.e_2 to confirm that. If X resolves the controller in some other way than findNavController, a dialog fragment could end up with a different back stack, and the previous entry could be null or differ. The fragment would then fail at the w4.a0_2.o check, or sharedStore would point at the wrong entry. The same swap goes into the reviews, review-bg-white, timeline, onboarding allow-access and scanning fragments, and any other callers of t1 or X need the same change. A test should open this dialog from a host destination and confirm that sharedStore is the previous entry's SavedStateHandle. It should also check that the binding resolves after onViewCreated.